Many listener overrides in CommentInteractiveService have parameter names that are generic or misleading. onAudioSessionIdChanged takes a parameter called repeatMode, onVolumeChanged takes v, and onExpandChanged takes currentState and preState although they carry a height and an expand trigger state. Anyone reading these callbacks is misled about what each value means. Every parameter should carry a name that matches its meaning, and behaviour should not change.

The player callbacks in CommentInteractiveService are empty overrides, and their parameter names give no useful meaning. onAudioSessionIdChanged has an int named repeatMode. onRepeatModeChanged has i. onTimelineChanged has o and i. onVolumeChanged has v and onLoadingChanged has b. The only override with a body is onExpandChanged. There currentState and preState are passed straight to CommentAnimator.animateSlideIn and animateSlideFadeIn, so the names suggest two states when the values are probably a height and an expand trigger state. I am renaming each parameter to what the callback delivers: audioSessionId, repeatMode, manifest and reason, volume, isLoading, and height with expandTriggerState. I only rename. Adding behaviour, or changing the animator calls, is outside this task.

Java overrides match on types, not on parameter names, so the signatures and dispatch stay the same. In onExpandChanged the two arguments keep their order when forwarded to CommentAnimator, and the visibility check on titleView before the fade stays as it is. The sibling CommentInteractiveService gets the same renames, and DetailVideoPlaybackService's onSurfaceSizeChanged gets width and height, so the names agree across files. There is no logic to test, so a successful compile and unchanged expand animations in the existing tests are enough.